Several test classes (products, home, services, business page and the demo runner) each repeat the same steps to wait for a RecyclerView row to be filled and laid out before clicking it. Some places skip the wait and read the view holder directly. Every test should reach rows one consistent way.

Right now ProductsTest does the same three-step dance in both openFruitVegetables and its row helper. It calls TestApp.count on the list, then TestApp.idleUntil until findViewHolderForAdapterPosition returns non-null, then reads the itemView. HomeTest, ServicesTest and StartApp each have their own private tap doing the same thing. BusinessPageTest and one block in StartApp grab the view holder straight away, which can yield null if layout hasn't happened yet. I'll put a single static row(list, position) in TestApp that does count, idle, then return itemView. Each caller then becomes a one-liner, and the unguarded lookups gain the wait for free.

ServicesTest's private tap disappears in favour of calling TestApp.row directly. In BusinessPageTest the scroll loop keeps scrollToPosition but uses row instead of its own assertTrue around idleUntil. That drops the explicit assertion, so if a row never appears the failure probably shows up as a null dereference rather than an assertion message. That is worth a check. No new test is needed. The existing suites are what pin this behaviour down.